In this list, a row's tab bar keeps every tab listener it has ever been given once the row is recycled. Picking a tab then updates stale grid adapters from earlier items and fires duplicate tracking events. Each row should react only to its current item, with one tracking event per selection.

On each bind, the code sets the row's RecyclerView adapter to a fresh mAdapter. It calls tab_list.removeAllTabs(), adds one tab per entry in item.getItems(), and then calls addOnTabSelectedListener with a new anonymous listener. Nothing ever removes earlier listeners. When a row is recycled it keeps the listeners from every previous bind. Each of those closes over its own older adapter and sends its own tracking event, so one tap triggers several grid updates and duplicate analytics.

I want to clear the listeners with clearOnTabSelectedListeners() before the tabs are rebuilt, not after. Adding the first tab selects it, and that selection would otherwise reach the stale listeners during the rebuild. The new listener is still attached after the loop, so it probably does not see that initial selection, which matches what happens on a first bind. I'd also rewrite the comment to match the new behaviour. A test should bind a row, rebind it to another item, select a tab, and check that only the current adapter changes and exactly one tracking event is sent.